The real-person authentication page's name and ID-number fields need their placeholder hints, "姓名" and "身份证号", so users know what to type in each before they start. The test for this page should fail whenever either hint is missing or changes.

The real-person auth test already opens the page and waits for the "Hold still" status. It then checks that the name field R.id.ry is prefilled with "Li Lei" and that both the field and the button R.id.a91 are shown. It never checks the input hints. The hints are the only on-screen labels for the two EditTexts, so they could silently go blank or show the wrong text without any test failing. Several neighbouring tests are gaining text checks on user-visible labels in the same way, such as the main tab titles.

I'll assert getHint() on R.id.ry for "姓名" and on R.id.rx for "身份证号". I'll put these checks right after the visibility check, while the page is settled and before the click moves things on. The name field has text in it, but getHint() still returns the hint, so prefilled text does not matter. If the layout doesn't set these hints yet, it probably needs them added so the test pins the real labels.